Three things go wrong when browsing lists. On the home screen, once the list has recycled a section row to show a different section, that row can show the wrong section's title. When a section's wallpapers include an ad slot before the one the user taps, the detail pager can open on the wrong wallpaper. And in a long GIF list, an item far down can get an ad slot where a GIF tile belongs. Each section, tapped wallpaper and GIF should show exactly what the user chose, however long the list is or however rows are reused.

The home list is a vertical RecyclerView of HorizontalSectionViewHolder rows, one per HomeItem, each with a titleView. The adapter probably caches some per-row state or ties the title to the holder when it is created rather than when it is bound. A row reused for another section then keeps the old title. The tapped-wallpaper path goes through WallpaperAdListener, which is built from the HomeAdapter and takes the section from its public position field. It hands onItemClick's index on to the detail screen through AdConfig.selectedWallpapers and the "pos" extra. The GIF list decides through getItemViewType whether an index is a GIF tile or an ad slot, and that rule probably goes wrong for large indices.

For the home rows, I want the title and contents set in the bind step from the HomeItem at the bound position, so that any reuse is correct. I would rather do that than turn recycling off. For the pager, the listener should not pass the raw tapped index. When the section's list holds null ad slots, the selected list probably drops them, so the index has to be turned into the matching index in that list. Adjusting the index in the detail screen instead would spread the ad-slot logic into a second place. For GIFs, the view-type rule has to return the GIF type for real GIF entries at any position, not just within a fixed early range.

Edge cases: nulls before and after the tapped item, a tap on index 0, and sections revisited in a non-sequential order. Besides the adapters and the listener, the detail screen's reading of "pos" probably still needs a look.

The test should make the recycling certain. It sets the item view cache to zero and shrinks the RecyclerView to room for one row. It then scrolls to sections 2, 3 and back to 0, checking each title. It puts a null at the front of section 1, sets adapter.position to 1 and taps index 2. The wallpaper at "pos" in AdConfig.selectedWallpapers must then equal wallpapers.get(2). Last, it grows the latest GIF list past 1000 entries and checks that index 1000 creates a GifViewHolder.